When Android recreates the study list fragment after a config change or process death, it uses the no-arg constructor. The type then falls back to "0" and the wrong list gets requested. The fragment should restore the type it was created with, as the survey, exam and quest fragments should too.

Right now StudyFragment(int type) turns type into a string and keeps it only in a field. The doc comment already says the no-arg constructor keeps "0". The system rebuilds fragments through that no-arg constructor, so a restored StudyFragment sends "0" in its request params whatever tab it belongs to. A plain field does not survive that rebuild. The fragment's arguments do, because the framework saves and restores them. So the typed constructor should also put the string into an arguments Bundle, and onCreateView should read type back from getArguments() before it builds anything.

Reading it unconditionally means a fragment made directly through the no-arg constructor has null arguments and would crash. I expect every caller goes through the typed constructor, but that still needs a check. The sibling fragments (SurveyFragment, ExamFragment, QuestFragment) get the same handling, with url saved alongside type where they have one. A test should recreate the fragment and assert that the restored type matches the original.